The frame counter screen has no way to show an exposure compensation as text, for example "+0.3 EV from". It also has no simple way to read a number or an on/off flag from a state value. The screen needs these so it can display exposure offsets and toggles consistently. A missing value should read as zero or off rather than crash.

FrameCounterUi today holds only a throwing helper and nonCancellationPropagating, which wraps a CompleterFuture. The surrounding UI code now needs three small things from it. The first is a signed one-decimal stops label. Using String.format with Locale.US and "%+.1f" keeps the decimal point a dot on every device and always shows the sign, so zero prints as "+0.0". A null stops value should fall back to 0.0 rather than throw. The second is reading a numeric State as a double. Casting to Number instead of Double covers states that hold Long or Integer values, such as the timer's millisecond values, though a null there would still throw. The third is reading a boolean flag.

For the flag, I delegate to StateValues.isTrue instead of casting to Boolean. A null then reads as false, and the null check lives in one shared place. A test should pin down the output for null, for negative values like -0.3 giving "-0.3 EV from", and for rounding. It should also check that readFlag returns false for a null state value.